The generated GraphQL adapter code in the sos packages still calls the Apollo `Adapters` holder object, using forms like `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._nullable(...)` and `Adapters._present(...)`. The Apollo 3 runtime API we build against uses top-level adapters and extension functions instead. The input adapter for `InitiateEventEngagementRequest` should use that API. Its JSON output must not change: optional fields are omitted when absent and written as null when Present(null), and required fields are always written.

Right now `InitiateEventEngagementRequest_InputAdapter.toJson` writes `ticketId` only when it is `Optional.Present`, using `Adapters._present(Adapters.NullableStringAdapter)`. It always writes `recipient` with `Adapters.StringAdapter`, `engagementType` with `EngagementType_ResponseAdapter`, and `engagementContext` with `Adapters._obj(EngagementContext_InputAdapter, false)`. `acceptPageContext` is written only when present, through a nested `_present(_nullable(_obj(...)))` wrapper. The other adapters are moving to the top-level `StringAdapter` and `NullableStringAdapter` plus the `obj`, `nullable` and `present` extension functions, so this file has to match them or it stops compiling once the `Adapters` import is gone.

The mapping is one-to-one. Each nested wrapper becomes a chain, written inner-first. `_present(_nullable(_obj(X, false)))` becomes `X.obj(false).nullable().present()`. The `false` buffering argument stays as it is. For input types I don't see a reason to add buffering, and the sibling `CreateTicketRequest` adapter also keeps `false`. I'm leaving `EngagementType_ResponseAdapter` unwrapped, as it is now. The `Optional.Present` checks around `ticketId` and `acceptPageContext` stay, so the rule stays the same: an absent value omits the key, and Present(null) writes an explicit null.

Imports need to change as well. I drop `Adapters` and add `NullableStringAdapter`, `StringAdapter`, `nullable`, `obj` and `present`. A test should write a request with both optionals absent and check that the keys are missing. It should then set `ticketId` and `acceptPageContext` to Present(null) and check they come out as explicit nulls. Finally, a present `acceptPageContext` should serialize as a nested object, with `engagementContext` always nested.